The SDK's reflection-based JSON-to-object mapper is named JsonParser2, and nothing explains the "2". The name reads like a leftover second version and confuses anyone reading the response parsers or the result classes' comments. Rename it to the plain JsonParser everywhere, with parsing behaviour unchanged.

Today ServerResponse imports com.branoro.msmartsdk.access.common.JsonParser2. When resultClass is set and is not Void, it maps the "data" object through JsonParser2.fromJsonObject. If "data" is missing, it throws a JSONException saying "Server response illegal,result not found". ApiResponse and PushMsgHandler call fromJsonObject the same way. ServerResponseParser calls JsonParser2.parseObject. There are two classes named JsonParser2, and both get the new class name and move to new files. The logic stays the same: this is only a name fix. I rename outright rather than add a JsonParser alias that delegates to the old class, because an alias would keep the confusing name alive next to the new one.

Every caller has to change in the same step. That means the imports and call sites in ServerResponse, ApiResponse, PushMsgHandler and ServerResponseParser. It also means the javadoc in the result classes such as DeviceDataResult, ListResult and AppUpdateCheckResult, which say the parser builds their non-static inner classes through the enclosing instance. I still need to check that no class already named JsonParser sits in either target package, and that no other code refers to the old name. A test should confirm that a "data" payload with a non-static inner class still maps correctly, and that a missing "data" still raises the same JSONException.